Several paths in the app behave wrongly, and the server-jobs tests do not catch them.

When the server refuses a stale sync token, the reader should see "Login error", land on the home page and have the stored token cleared. A colour chosen on the annotation page should be saved once: a saved tag should read like "tag gold", not repeat the colour. A bought item whose download fails should report the server or connection error with a clean message and keep Buy Now hidden. The refund sweep should remove a refunded commentary together with its data files.

Each case needs a test.

Today the login-error test only fakes the outcome: it steps back and blanks the ibiblespace token itself. The real path never runs. In syncFile, the login-error branch clears the token, shows the "Login error" dialog and calls page_return to the home page, but then keeps going. I want the test to store a stale token, tap Sync, answer the dialog, and then check that the page is "main" and the token is empty. The fix on the page side is a plain return after page_return. That way nothing that follows treats the refused login as success.

In annotationAux, both submit and tonote work on selected directly. The old comments even say that appending the colour to theseTags or newTags also changes selected. If submit runs again after the tag is associated with the server, the colour gets appended a second time. In tonote, annotationNote probably adds colorForRange to _g.tagsForRange itself, and that list is selected, so the colour ends up there twice. Copying with _g.copy_list fixes both and leaves selected as the reader's own choice. The server test switches colorForRange from "none" to "gold". It then checks that the last record in app.annotations, unpacked as "iiuuvv", has field 4 equal to tag plus " gold", once. AnnotationTest covers the note route the same way, expecting the note to end with "Marvel not {\i gold}".

For bought items, inapp does not record its state on the error branches. After processHttpError, or after a download that reaches http-end, the page probably redraws as if nothing had happened and shows Buy Now again. I set _ran to 1 on the HTTP-error branch and to 2 on the other one. I also need to check how _ran drives the Buy Now and Download fields. The error text matters too. In acrobiblekjv the local no is declared float, so the message probably prints a decimal, while the test expects "Download incomplete (3).". Making it int fixes that.

The test stubs the store so that study.sku reads as already paid, inside this test only. It opens Commentaries and then the item, taps Download and accepts the storage card. It runs twice. The first run expects the server's "Server error: E00000011 No valid purchase receipt". The second points sserver at a port with nothing listening. Each run has to show the expected dialog text, and field 8 (Buy Now) has to stay GONE afterwards. I keep Xstore.setProvider(null) in a finally block so the stub does not leak into other tests.

The refund sweep deletes the refunded file first and only then looks it up in the downloads database. It either finds the record and calls deleteDownload, or falls back to guessRefundFiles. Both of those probably need the .aid file, which is already gone by then, so the data files such as Notesnt-d.pdb stay behind. Moving X.file_delete to the end of the loop body fixes the order.

For that test I write iap.txt mapping notes.sku to Notes.aid, a Notes.aid marked "comm Notes", and a one-byte data file. Then I call AcroGoogleStore.onCreate and install the real store with nothing paid for. After tapping downloads, the test should see "1 purchases refunded." and find both files gone.